The featured (精选) tab no longer builds against the rest of the app. Its layout binding now exposes a search bar, gender button, banner with dots, serial/finished/new buttons and hot/new/classic rank tabs. Several classes it relies on were renamed: the category detail screen, the ad and page-change listeners, and the refresh footer's fields. The hot/new/classic tabs have no click handling. The gender picker opens as a standalone popup instead of dropping down under its button, and picking a gender tells nothing else in the app. The tab needs to compile and behave correctly again.

Right now JingXuanFragment refers to things that have moved. It opens category lists through BookClassDetailActivity.createIntent, and that screen is now FenLeiChildActivity with the same createIntent shape. The banner page listener and the interstitial ad callback are imported as PageChangeListener and AdCallback, but the ui.search classes built for this fragment are JingXuanPageChangeListener and JingXuanAdListener. The footer setup writes ClassicsFooter.y and footer.m, which are unclear field names. The readable API is the static REFRESH_FOOTER_NOTHING and setFinishDuration, so I use those and keep the same values: an empty string and 500. setBannerRound wants a Float while com.bumptech.glide.f_2.g(10, …) yields an integer, so I convert it. SearchOpenListener is a Java-style singleton now and has to be passed as SearchOpenListener.INSTANCE.

The rank tabs are the missing behaviour. The binding declares tvHot, tvNew and tvClassic as required TextViews, and the fragment attaches nothing to them. I route them through listener-with-code classes named like those used elsewhere in the app, though FenLeiFragment imports its ClickDispatcher and ActionClickListener from app.click and app.listener, not app.bookmark.tasks and app.ui.click. I could add inline lambdas instead, as the lianzai/wanjie/xinshu buttons do. But the tab switch has to reach fragment state from outside the fragment: tabIndex, grid3Adapter and the binding. So those stop being private. tabIndex gets @JvmField because the helpers are probably Java-style and read it as a field. I also add a binding11 getter that returns the same binding. Its name is unclear, and it is probably what one of the handlers expects, so that needs a look.

The codes need care. tvHot gets ClickDispatcher with 12, tvNew gets app.listeners.ActionClickListener with 12, and tvClassic gets ActionClickListener with 14. Both dispatch classes use codes 12 and 14, but it is not yet clear which branch each one maps to hot (0), new (1) or classic (2). I have to check each class's switch before trusting that the three tabs land on the right tabIndex. Using two differently packaged classes named ActionClickListener in one file also means one of them must stay fully qualified.

For the gender button, GenderPopup now takes an activity and a callback, and it is a PopupWindow-style class. So I anchor it with showAsDropDown(llMale) instead of show(). The callback posts true on the LiveEventBus key "CHANGE_MALE_LIKE", so other screens that care about the reader's preference can reload. The popup is still created lazily and reused, which means the callback runs on a popup that outlives several clicks. Each post should still be harmless.

In the interstitial branch, the flag MainActivity exposes for this purpose is now named isImporting rather than isInsertAdShowing. I rename both assignments to it and leave the surrounding logic alone. Whether isImporting really means "an insert ad is up" still needs a look in MainActivity. mainActivity is still forced non-null, so the fragment must stay hosted by MainActivity.

Other pieces have to line up. FragmentJingxuanBinding must really expose llMale, bannerFind, smartFind and the three tab views with the types used here, and its root is now a LinearLayout. The listener classes in ui.search and the click handlers must accept a JingXuanFragment. A test should check several things. Each rank tab selects its intended ranking and refreshes the grid. The gender popup appears under the button and fires the event once per choice. The category shortcuts open FenLeiChildActivity with the same title and gender index as before. The footer's finish duration is 500.